In the new comment screen, tapping a rules link stops opening the URL after the fragment's view is destroyed and recreated, for example after returning from the back stack. Edits made after the antihate popup also stop being tracked at that point. Both should keep working for as long as the fragment itself exists, not only until its first view goes away.

Right now onCreate subscribes to delegate.observeRulesClicks() and delegate.observeEditsAfterAntihatePopup() and adds both to the same disposables container that onDestroyView clears. The comment in onDestroyView even states it: these subscriptions end there and are not set up again when only the view is recreated. So once the view is destroyed, the fragment survives without rules-click or antihate-edit handling. Clearing disposables in onDestroyView is still right for view-bound work, because it protects against late results reaching a destroyed binding.

I could move the two subscriptions into onCreateView so they are rebuilt with each view. But they are set up in onCreate on purpose, and that probably matches the delegate's lifetime. The smaller fix is a second CompositeDisposable tied to the fragment's lifetime. I add both subscriptions to it and clear it in onDestroy before delegate.onDestroy(). I also rewrite the onDestroyView comment to match. A test should destroy and recreate the view, then check that a rules click still calls openUrl and that trackEditAfterAntihate still fires. It should also check that both stop after onDestroy.